PBM VLSI clients created for different sessions interfere with each other. Each new client replaces the request context provider on a configuration shared by all clients, so calls from one session can carry another session's context. Every client should keep its own session's request context.

Right now createPbmVlsiClient passes the shared field clientConfig to setRequestContextProvider, then builds the client from the result. If setRequestContextProvider sets the provider on the configuration it receives, which seems likely, then every new client writes over the provider that earlier clients still hold. The last session to create a client wins, and earlier clients send its context. That is a cross-session leak.

The fix is to build a fresh HttpClientConfiguration for each call with HttpClientConfiguration.Factory.newInstance(). I copy over the executor and the HTTP configuration from clientConfig and pass this new object to setRequestContextProvider. That keeps the shared threads and HTTP settings and leaves only the provider per client. I could make setRequestContextProvider copy the configuration itself, but doing it here makes the isolation clear at the point of use.

I still need to check whether clientConfig has other settings that should be copied too. A test should create two clients with different AsyncContexts and confirm that each keeps its own provider.